The loading popup code in the base binding activity calls members with unreadable names such as lllI1iIil11Ii, iIIlIIiiiIlI1, lill11iI1IIi and I111Ii11IIl. No one can tell what showLoading and dismissLoading actually do. These calls should use the popup library's real, readable API so the code can be maintained.

Right now showLoading takes the loading popup and sets two flags, both to enableCancel. It then calls one method with the title text and another that presumably displays the popup. dismissLoading calls I111Ii11IIl on loadingPopup through a safe call, so it does nothing if showLoading never ran. From where each one is called and what it is given, these members probably map to the popup's info object (popupInfo with isDismissOnBackPressed and isDismissOnTouchOutside), setTitle, show and dismiss. I mean to use those names directly rather than keep the opaque ones behind comments or wrappers, since the public API already expresses the intent.

Behaviour should stay the same. Cancel still controls both back press and touch outside. The title view is still hidden when the text is null or empty. The null-safe dismiss is kept. I still need to check that the popup class really exposes popupInfo, setTitle, show and dismiss with these meanings, and whether other files call the same odd names and need the same renaming. A test should confirm that showLoading with enableCancel false blocks back-press dismissal and that dismissLoading without a prior show does not crash.